On the add-provider screen, a user can pick a provider, ask it to fetch its model list, and then switch to another provider before the answer comes back. When the late answer arrives, it is applied to whichever provider is selected at that moment. The user then sees, and can pick, model names that belong to the provider they already left. A list that comes back after the user has moved on should be thrown away, with no stale models and no leftover fetching status. This needs a regression test.

Today the fetch handler in AddProviderScreen calls AIClient.fetchModels with selectedProvider. It attaches a thenAccept that clears the fetching flag and then acts on the list. An empty list sets the fetch_empty message in red. A non-empty list fills in the fetched models. The callback never checks whether selectedProvider is still the provider the request went out for. Because selectedProvider is a field, reading it inside the callback gives the current choice, not the choice at request time. So a slow reply for one provider gets attached to another.

I will capture the provider in a local variable before the call, and in the callback compare it with the live selectedProvider. If they differ, the list is from the old provider. I drop it and only clear statusMessage to empty text. The fetching flag is reset either way, so the fetch button comes back. The empty and non-empty branches stay as they are when the provider still matches. I could compare base URLs instead, or cancel the future when the provider changes. The provider check is the smallest one that matches how the screen is keyed, and cancelling would not stop a callback that is already running. If the user switches away and back to the same provider before the reply lands, the list is accepted. That is probably fine, since it really is that provider's list.

The test runs a local HttpServer whose /v1/models handler blocks on a latch. On OpenAI compatible, it points the first field at the server and clicks fetch. Then it clicks DeepSeek, releases the latch, and runs tasks until the fetch button is back. It then asserts that no model button for "late-model" exists. The server is stopped in a finally block, so a failure does not leave it running.